When a chorus flower grows sideways, it only checks that the chosen side cell is air. It places a new flower even where that flower would have nothing below to stand on. Sideways growth should only happen into a cell that can actually hold a flower. Otherwise the flower should die, as it does today when the side is blocked.

Right now the sideways step picks one random direction from dx/dz and checks `world.func_72799_c(bx, y, bz)`. If the cell is air, it turns the current block into chorus plant and puts a flower of age + 1 in the side cell. If the cell is not air, the flower is marked dead at age 5. Nothing checks whether the new flower would be supported there. So a flower can be placed over empty space, and it is probably removed or dropped straight away by the support rules.

I'll use the block's own placement check, `func_71854_d`, on the target cell. It is probably the support rule already used for flowers, so I avoid writing a second copy of it. A cell with no support should go down the same path as a blocked cell: age 5, and no retry of other sides, which matches the existing one-side rule. I'll update the comment to say this. The test places a flower on end stone with stone above, rolls direction 0, and checks that the flower is age 5 and that the cell at x+1 is still air.